The billing pager adapter is hard to read. Its PagerAdapter overrides use opaque parameter names like `i` and `obj`, so the page-selection logic in instantiateItem is hard to follow and review. Rename them to match the framework's documented meaning, a page position and a page object, while keeping every page-to-layout mapping and the view-removal behaviour exactly as it is.

Today isViewFromObject compares the view against `obj`, destroyItem removes `(View) obj` from the container, and instantiateItem branches on `i` to pick a layout. Position 0 gets billing_page_2, 1 gets billing_page_7, 2 gets billing_page_1. Any position other than 4 then falls into a nested branch: 5 gets billing_page_5, anything not 6 gets billing_page_3, and 6 goes to the else branch. Position 4 skips that nested branch entirely. With names like `i`, the "not equal" checks are easy to misread, so I'm renaming `i` to `position` and `obj` to `object`, which is what PagerAdapter's contract means by these arguments.

I'm doing a plain rename, not turning the chain into a switch. Restructuring the control flow would risk changing how the `!= 4` and `!= 6` fall-throughs behave, and this task is about readability, not behaviour. Every comparison keeps its operator and constant, and the comment about instantiateItem returning the view it adds still holds. Alongside this, the click listener drops its redundant ProgressBar cast and uses View.VISIBLE instead of a raw 0, in the same cleanup spirit. A test should check, for each position from 0 through 6, which layout is inflated. It should also check that destroyItem removes the exact view that instantiateItem returned.